ScreensTest points the SDK at a dead local port before every test and then waits for the login progress dialog to close. That workaround leaks a global server URL into other tests. Screen tests should just open the login screen, and server failures should be covered by a test that checks them.

Today `showLogin` overwrites `Constants.SERVER_URL` with a closed local port so that LoginFrag's request fails without harm. The `@After` hook then idles until `ShadowDialog.getLatestDialog()` is no longer showing, so the progress dialog does not outlive the test. This is global state set as a side effect. CrashHandlerTest now expects `CrashHandler.url` to follow `Constants.SERVER_URL`, so a stray dead URL from this class could probably leak into other tests. It also only exercises server failure by accident and never asserts anything about it. I'd rather cover failure on purpose in a game-start test. That test runs against an HTTP 500 server and then the closed port, checks the toasted error at each step, and confirms the game is not finishing.

So I drop the URL override, the `@After` hook, and the imports that become unused: `After`, `ShadowDialog` and `Steps`. `@Before` keeps getting the SDK instance and building LoginActivity. The risk is a request that still fires when LoginActivity is built, leaving a dialog or a pending call behind. I need to check that ScreensTest still passes both alone and in the full suite. I also need to check that other tests that read `Constants.SERVER_URL` set it themselves.